The playlist test and the favorites test each spell out the same steps: open search from the genres tab, type a query, press the search key, and wait for results. A shared step would keep the two tests in step and make new search-based tests shorter.

Right now PlaylistTest clicks R.id.search on the second fragment and then finds the search page in fragments.get(0). It sets "Paper Harbor" in search_text and fires onEditorAction with IME_ACTION_SEARCH. It then waits until the pull_refresh_list has more than two rows and is no longer refreshing. FavoritesTest has the same block, with only the button clicked on row 1 differing. If the search flow or the wait condition changes, both copies have to be edited together, so the sequence belongs in AppHost next to click, row and waitFor.

The helper takes the MainFragment and the query. It returns the inner ListView rather than the PullToRefreshListView, because callers only index rows through AppHost.row. The tests still need the search page View for the later click on R.id.back, so that lookup stays in each test. The EditorInfo import becomes unused in the tests and moves to AppHost. The wait condition must stay exactly the same (count above two and not refreshing), so that row 1 is still a real track.